The camera helper classes (shake autofocus, focus and error callbacks, texture frame handling) are still typed against ActivityViewBinding. They use its field names, not the actual camera capturer. They should work against Camera1Capturer so the capture path builds and behaves as one component.

Today AutoFocusTask holds an ActivityViewBinding and, on each shake, calls camera.autoFocus with its focusCallback inside a try/catch that logs through VideoLogger. The same wrong owner type runs through CameraFocusCallback, CameraErrorCallback and TextureFrameTask. The factory is also moving to construct Camera1Capturer. So these package-private helpers have to reference Camera1Capturer and its member names. Adding an adapter from the binding would only keep the mismatch alive. Here that means the constructor and field type become Camera1Capturer, and the callback becomes autoFocusCallback. The camera field name stays the same.

The other helpers need matching renames: listener becomes events, running becomes started, and previewSize becomes captureFormat. I probably still need to check that Camera1Capturer actually exposes camera and autoFocusCallback with package visibility. The catch block must stay, so a camera in a bad state cannot break the shake listener. A test should construct AutoFocusTask with a capturer and confirm a shake triggers autoFocus with autoFocusCallback. It should also confirm that an exception thrown there is logged and not propagated.